AppRater opens its "apprater" preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. Other classes are also losing raw literals in favour of named framework constants. The preferences call here should state its access mode by name, with no change in behaviour.

Right now `app_launched` calls `activity.getSharedPreferences("apprater", 0)`. The 0 is the value of `Context.MODE_PRIVATE`. The code works, but the literal hides the intent. I'm doing the same cleanup elsewhere: SDK checks now use `Build.VERSION_CODES`, and `-1` becomes `RESULT_OK`. So the fix here is to pass `Context.MODE_PRIVATE`.

I could call `activity.MODE_PRIVATE`, since Activity inherits the constant. Naming `Context` directly reads more clearly, though, and only needs an import of `android.content.Context`. I won't touch the file name "apprater", the "dontshowagain" key or `LAUNCHES_UNTIL_PROMPT`, so existing users keep their stored launch counts and opt-outs. The constant equals the old literal, so nothing changes at runtime. No new test is needed beyond checking that the prompt logic still reads and writes the same preferences as before.